When the DTP34 strip reader returns an empty reply to the strip header command, both strip-sending routines crash with a StringIndexOutOfBoundsException and never recover. An empty reply should just mean the strip body is not sent, as with any reply that does not start with '*'.

In DTP34, two places send a header command built from an array ending in "DS" through sendCmdRecvResp(cmd, 0). They then call response.charAt(0) and send strip.toString() with a timeout of 100 only when that first character is '*'. The first place even has a comment admitting that an empty reply throws StringIndexOutOfBoundsException. So a device that answers with nothing, probably from a timeout or dropped link, breaks the whole operation instead of just skipping the body.

I'll guard both checks with response.length() > 0 before reading charAt(0). That keeps the current rule: body sent only on a leading '*', otherwise skipped. I'd rather not use startsWith("*"), because the explicit length check reads as a fix for the empty case. I'll also trim the outdated comment. Whether sendCmdRecvResp can return null needs a separate look, since this guard doesn't handle that. Tests should cover an empty reply (no exception, no body sent), a '*' reply (body sent), and any other reply (body not sent).